The application class exposes its typed singleton accessor under the awkward name getInstance2, and every caller across the app uses it, from activities and fragments to services, receivers and widgets. The name says nothing about how it differs from the base accessor and reads like a leftover. Separately, VideoActivity keeps the last home-point event in a field called updateEvent, which hides what it holds. I want both renamed to clear names with no change in behaviour, so the code reads plainly for whoever maintains it next.

App has a static getInstance2 that casts BaseApplication.getInstance() to App. Its doc comment notes that this only works while App is the application class. The "2" carries no meaning. I want callers to write App.getInstance(), the name everyone expects for a singleton. Because App extends BaseApplication, a static getInstance on App hides the base one. Callers that name App get the typed result, and code that calls BaseApplication.getInstance() keeps the untyped one. I think that is fine, since both return the same object. I'm renaming rather than adding a second method, because keeping getInstance2 around would leave two names for one thing. Every call site has to move: AboutFragment, VideoPresenter, ConnectionStatusService, MediaFileObserver, TopWidget, GoogleMapFragment, DebugFragment, AitClientInterface's static initializer, MediaViewImpl, CompassCalibrateFragment, MacModifyFragment, UsbReceiver, SettingsPanelFragment, RecordingSettingsFragment, and probably others. The compiler will catch any I miss.

In VideoActivity the public field updateEvent holds the HomePointEvent stored by onEventMainThread. The connection check reads it: when the FMU software version is at least 2.1 and updateConnectTips is 1, a null field shows home_not_update, and otherwise the field is cleared so the event is consumed. I'm renaming it to homePointEvent, which says what it holds. The field is public, so I still need to check other classes for references to it.

Nothing about behaviour changes. The existing build passing is the main check. A test could confirm that App.getInstance() returns the same object as the base singleton, and that the home-point text still switches as before after a HomePointEvent arrives.